When a Caro game screen opens, it does not reliably start on the player's turn, so the first move can be blocked. Game messages that arrive from the network, such as the opponent's notice, also have no clear way to reach the board that is open. A new board should accept the player's move right away, and incoming game traffic should land on the game the player is looking at.

The `CaroGameScreen` constructor sets the cursor to column and row 10, resets the last move and wires the command bar and the left-key menu. It never touches `isMyTurn`, so the flag starts at whatever its declaration gives, probably false. I will set `isMyTurn` to true as the constructor's last step, after the command bar and `leftKey` are built, so a fresh board accepts a move at once.

`LeftCommandAction` sends packet 1107 with the player's name and the typed text, then shows the text as a notice on the sender's own board. The receiving side needs a screen on which to show that notice. I will keep a static `current` field that the constructor fills. That is simpler than threading the screen through `App` or through each action object.

There are edge cases. Each new screen overwrites `current`, and the field still points to a board after it is closed. I still need to check that the packet handlers ignore a screen that is no longer on display.

A test should pin down two things. After construction, `current` is the new screen and `isMyTurn` is true. An incoming 1107 packet reaches that screen's notice.